In one GarleLia server test, the variable holding the config text is named `defaults`, but it already has Bob's ID inserted. A reader could think the file goes back to its untouched defaults later in the test. The name should say what the text really holds. Test behaviour must not change.

The test starts the server once to generate GarleLia/GarleLia.cfg, then stops it. It reads the file and inserts a newline plus BOB_ID after each "<", and stores the result as `defaults`. It writes a copy of that text with every "=false" turned into "=true", then checks the cycle with Bob logged in and logged out. Later it stops the server and writes `defaults` back. That file is not the generated default: Bob is still listed, and only the boolean values go back to false. The name hides this, so the final login check looks like it runs against the pristine config when it does not.

I could make the code match the name by keeping the untouched text and restoring that. That would change what the last phase of the test covers, though, and the later assertions are written for a file that still lists Bob. So the smaller fix is to rename the variable to `bobListed` at its declaration and at both writes. Nothing else refers to it. The test's behaviour and assertions stay exactly the same, so no new test is needed, and the existing one should pass as before.